When music is deleted from the media-store music list, the select-all toggle can stay stuck in its "all selected" state, so the next tap deselects instead of selecting. The media scanner also doesn't reliably learn that the deleted file is gone. Deleting should leave select-all ready to select again, and the scanner should drop the removed track.

Right now the delete path in MediaStoreMusicFragment removes the file, deletes the store entry through MediaFileUtil.deleteMusic, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast's Uri comes from Uri.parse(path). A bare filesystem path parsed that way has no file scheme, so the scanner probably can't match it to the deleted file. The file object for that path is already in hand, so Uri.fromFile(file) produces a proper file Uri without needing another lookup. After that, clearMusicSelectList empties the selection, but mbAllSelectStatus keeps whatever value it had. That is how a select-all followed by a delete leaves the toggle inverted.

To fix it, I reset mbAllSelectStatus to false right after clearing the list. I also push the new value to MainHomeActivity through setAllSelectStatus so the activity's control agrees with the fragment. Both happen before refreshSelectedHint runs. The video and image fragments have the same flow and need the same two fixes. A test should do select-all, then delete, then tap select-all again, and check that every item ends up selected.